With the launcher now opening BackGroundWork underneath, which then opens the start screen, the MoreMenuTest check that a user with a running AdsFree plan is offered no purchase needs to keep passing. It should describe a user whose data is already synced, as in the real app.

The test seeds a MyUserProfile row in UserZoneDatabase with an AdsFree plan that ends far in the future. It then opens the purchase sheet through openPurchase and checks the message. openPurchase probably reaches HomePage through the launch path. With the new order, BackGroundWork stays below HomePage and does the background sync. Unless the user counts as synced, it would clear the stored rows and refetch them first, and the seeded plan would be gone before the sheet reads it.

I don't want to change the sync itself. I also don't want to stub the flow that HomePage requests. Instead I mark the user as synced in the AdsDataHere preferences by setting both UserProfileData and UserAdsData to "UserUpdated", so no refetch is asked for. I use commit so the values are written before the activity starts. The test should still pin down that the bottom sheet shows and carries the running-plan message. Other tests that seed rows the same way probably need a similar look.